The string-keyed Gson adapter is hard to read. Its constructor parameters are called function1, function12 and t, so a caller cannot tell which is the to-key mapping, which is the from-key mapping and which is the fallback. The write method names its value t. Its read and write methods also copy fields into same-named locals for no reason. Names should say what each thing is, with behaviour unchanged.

Today read copies this.fromKey into a local named fromKey, and write copies this.toKey into a local named toKey. These locals only shadow the fields and add nothing. The constructor takes function1, function12 and t and casts the two functions into the toKey and fromKey fields. The order (to-key, from-key, fallback) is only clear from the assignments. I'll rename the constructor parameters to toKey, fromKey and fallback, and keep the this-qualified assignments so the shadowing is explicit. I'll rename write's parameter to value and drop both local copies, so the bodies use the fields directly. Since the fields are presumably final, reading them directly gives the same function each call. I still need to check the rest of read to confirm nothing else relies on its local being a separate variable. Behaviour must stay identical: a null value, or a write that hands back null, still goes to writer.nullValue(). Unknown keys in read still give the fallback. The lookup helpers probably want the same treatment, with their str locals renamed to key or result. Existing round-trip tests should pass untouched. One added test covering null writes and the fallback on an unknown key would catch a mix-up in argument order.